Code that reads from the shared contacts list in SmsSchedulerApplicationTrial is full of redundant casts to Contact, and to LabeledValue for a contact's recipients. They clutter every lookup and hide type mistakes. Accesses should read cleanly through the list's own element type, with no change in behaviour.

In GroupEntry's constructor, the loop that finds the group by id casts SmsSchedulerApplicationTrial.contacts.get(i) to Contact three times: once to compare id, and again to read name and id. The same pattern shows up in the fragments, listeners and ManageGroupsFragment, sometimes with a further LabeledValue cast on recipients.get(j). These casts are probably left over from the lists being raw types. Once the contacts list carries a Contact element type and recipients carries LabeledValue, the casts say nothing. I will drop them at every access rather than pull the element into a local variable, because that keeps each edit mechanical and easy to check.

The logic stays identical. The break on the first id match is unchanged, and the loops in other files that can run past the end of the list on no match are left as they are. I need to confirm the declarations really are generic, or nothing will compile. I should also check the other callers I have not touched. A build, plus a check that group lookup still returns the right name and id, is enough.